Some fragments pass bare numbers to Android framework APIs: view visibility as 8, activity result codes as -1, popup background colours as -1, and intent flags as 0x00040000. Readers need comments to decode them, and a wrong digit would go unnoticed. Use the framework's named values so the intent is obvious and stays correct.

In PaymentHisListEDSFragment, the view setup collapses the detail panel `rl_paymentDetail_eds` and hides the `showMain_eds` toggle by calling setVisibility(8). One of those calls carries a comment saying that 8 means GONE. The other's comment does not explain the 8, so a reader has to know Android's internal value. I am replacing both with View.GONE. Behaviour stays the same because GONE is 8, and the explanatory comment can shrink to a plain statement that the panel starts collapsed. The class probably already imports View for findViewById and ImageView, but I'll check that the file compiles.

The same kind of magic number appears in other fragments, so I'm cleaning them up together. The result check `-1` becomes Activity.RESULT_OK. The 110 stays as it is, because it is an app-defined code with no framework constant. The `ColorDrawable(-1)` backgrounds become Color.WHITE, and `0x00040000` becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION, with imports added where needed. No behaviour should change. A quick check that the detail panel still starts collapsed, with only showDetail_eds visible, is enough.